In the new-list dialog, typing a name does nothing. Whatever the user types never shows up in the input field, which stays at its initial value, so nobody can name a new shopping list. The name field should show the characters as they are typed, with the existing 70-character cap and wrapping behaviour unchanged. This blocks one of the most basic flows in the list settings sheet. A regression test should confirm that typed text appears in the dialog's field.

AlertInputTextDialog passes its `listName` parameter straight into KdsGenericInput as `text`, and the `onTextChanged` lambda is empty. The input is fully controlled, so every keystroke reaches the callback, gets thrown away, and the next recomposition renders `listName` again. That is why the field never changes. The fix is to keep the edited value in composable state. I'll add `var name by remember { mutableStateOf(listName) }`, feed `name` to the input, and assign `name = it` in the callback. That needs the getValue, setValue, mutableStateOf and remember imports.

The other option is to lift the state out to callers through a value and change-callback pair. That would mean touching every call site, and the dialog already takes `listName` as a starting value, so local state keyed off it fits better. One edge case: `remember` without a key ignores a later change to `listName` on recomposition. For a create dialog that is opened fresh each time, that seems fine. I'm leaving maxLength 70, singleLine false and the ImeAction.Next keyboard options as they are.

For the test in ListSettingsJobTest, I'll host the dialog with ComposeHost inside KdsTheme, using titleText "New List". I'll find the first semantics node that exposes SemanticsActions.SetText, invoke it with "Party", wait for idle, and assert that "Party" is among the host's texts. Going through the semantics action rather than a real keyboard keeps the test deterministic. It pins down exactly the regression, because it fails whenever the callback drops its input.